The two radius sliders, the one on the filter screen and the one in the distance dialog, each look up their kilometre steps in a differently named table. Each slider's label, the search-circle radius and the saved distance should all come from one shared list of steps. Then both sliders stay consistent with each other and with the stored preference, and the saved choice survives being read back.

Today RadiusSeekBarListener2 indexes CurrencyFlags.distanceValues with the seek bar's progress in three places. It does this for the label in onProgressChanged, for the label in onStopTrackingTouch, and for the circle radius, which it rounds to whole km and multiplies by 1000L. The other listener, RadiusSeekBarListener, indexes RADIUS_STEPS instead. Two names for what is meant to be the same step table invite drift. I want one table, CurrencyFlags.distances, holding 0.5 through 50 km in ten entries. It is documented as indexed both by progress and by AppPreferences.getDistance. I am not adding a mapping layer, because the slider position already serves as the index.

Since progress is a raw index, each seek bar's max must stay at 9 or below. The dialog layout's max and any other readers of the old names still need a look. Rounding keeps its current behaviour, so 0.5 km becomes 1000 m. A test should inflate distance_type_dialog_layout and check that the default stored distance is 6. It should also check that saving the seek bar's max reads back unchanged.